Two date-checking helpers in MyApplication each build a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and then throw it away unused. This is dead code that adds noise and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

Both helpers follow the same steps. One returns a Boolean and the other a long, and each starts from a Time now. Inside the try block, each builds a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss" as a bare statement and never assigns it. The real work uses input_date, with the pattern "yyyy-MM-dd'T'HH:mm:ss", to parse data into scadenza. The unused object has no effect except the cost of creating it. Building a SimpleDateFormat from a valid pattern should not throw, so removing it does not change which exceptions reach the catch.

I will delete the bare constructor call in both places and leave input_date and the parsing logic as they are. I am not renaming or merging the two helpers, to keep this change small. Any test only needs to confirm that both methods give the same results as before for valid and malformed date strings.